When the MySQL connection cannot be opened, the reader waits out the full 8000 ms timeout and then throws a bare "Mysql Connection failed!" with no cause, even when the driver has already failed for a clear reason such as bad credentials or an unreachable host. The reader should stop waiting as soon as the attempt fails and report the underlying error. It also leaks statements: a prepared statement stays open after a query fails or after its results have been read. Statements need to be released in both cases so long-running use does not pile up open resources.

Right now `connect` starts a `ConnectionCreatorThread` and polls every 10 ms until `conn` is non-null or the timeout passes. The thread catches any exception from `DriverManager.getConnection` and simply sets `conn` to null. The waiter cannot tell "still connecting" from "already failed", so it always burns the whole timeout. The exception is then thrown away, and both query paths throw a `SQLException` with only the message text. Separately, the statement from `prepareStatement` is never closed. It stays open if `executeQuery` throws, and it stays open after `createDataTable` has read the `ResultSet`.

I want the thread to record its failure in a field the waiter can see, and the polling loop to stop on it. Since two threads touch both `conn` and the new error field, I mark both `@Volatile` so the loop actually sees the writes. The error is cleared before each new attempt, so a stale failure cannot end the next wait early or show up as the cause of a later failure. Both "Mysql Connection failed!" throws then pass it as the cause. It can still be null when the timeout elapses with no result, which is fine for `SQLException`'s cause parameter. I prefer this over joining the thread with a timeout. It fits the existing polling style, and it keeps the documented behaviour that a slow thread can still set `conn` after the wait ends.

For the leak, each query path closes its statement if `executeQuery` throws and then rethrows. On success, `createDataTable` wraps its work in `rs.statement.use`, because closing the statement also closes its result set. That turns the function into an expression body, so the final `return` becomes a plain value. I should check that every caller of `createDataTable` only needs the `DataTable`, and no other code holds on to the `ResultSet` afterwards.

Tests should cover three things. A connection to an unreachable or rejected target should fail well before 8000 ms and carry the driver's exception as `cause`. A failed query should leave its statement closed. A successful query should close the statement once the table is built. It would also be worth checking that a failed attempt followed by a good one connects normally.